The data-binding classes (FragmentLocalBinding and its siblings) call the base-class hooks through one-letter names (u, h, l, s). This makes the binding lifecycle hard to read and maintain. The calls and overrides should use descriptive names that say what each hook does.

Right now FragmentLocalBinding tags its root view through u(root) in the constructor and overrides h() to clear dirtyFlags. It overrides l() to report whether dirtyFlags is nonzero, and invalidation sets dirtyFlags to 0x1L and then calls s(). The behaviour is fine, but the names hide the intent. Going by these bodies, h is where bindings execute, l answers whether bindings are pending, s requests a rebind and u sets the root tag. I'll rename them to executeBindings, hasPendingBindings, requestRebind and setRootTag. The method bodies and the synchronized blocks stay exactly as they are.

Because these are @Override methods, the renames only compile if the base binding class declares the same new names, so that class has to change with this one. So does every generated binding, including ActivityPdfViewerBinding, DialogExtractImagesBinding and the rest. Several of them still have constructor comments that mention s(), and those probably need updating too. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.